Continuations created by getOrCreateCancellableContinuation are built in a mode that probably does not honor cancellation, and on the dispatched path a reusable slot may be left claimed. Suspended callers should react to cancellation, and later suspensions should be able to reuse the continuation.

Both fallback branches of getOrCreateCancellableContinuation construct CancellableContinuationImpl with mode 0. Mode 0 is probably the atomic mode, so a coroutine cancelled while suspended would still be resumed normally instead of being cancelled. On the DispatchedContinuation path there is a second problem. The comment says the slot is claimed (REUSABLE_CLAIMED) by the dispatched continuation itself. When we fall through and allocate a fresh instance in a non-reusable mode, nothing probably releases that claim on suspension, so later suspensions cannot reuse it.

I'll pick the mode by branch rather than use one value for both. A delegate that is not a DispatchedContinuation has no reusable slot, so plain cancellable mode 1 is enough there. The dispatched fallback needs mode 2, which is cancellable and reusable, so the claimed slot is released again when it suspends. I'll leave the claimed-instance path as it is. Tests should check two things: cancelling a suspended caller on either branch yields a CancellationException, and repeated suspensions on one dispatched continuation do not leave the slot stuck as claimed.